GetAutoOrderLineItemsEstimatedTotalsQuery does not build against the Apollo runtime. It implements Query without a type argument, its Data does not extend Query.Data, and rootField() is declared without override. The query should compile and line up with the other generated queries.

Right now the class declares a bare Query supertype. Its nested Data implements Operation.Data, and rootField() is an ordinary member function. The Apollo Query interface is generic in its data type, though, and adapter() already returns Adapter<Data>. So the class needs to state Query<GetAutoOrderLineItemsEstimatedTotalsQuery.Data> for the types to agree. Data should implement Query.Data so it fits that bound. rootField() should be marked override, because the interface probably declares it, and as things stand the compiler rejects the clash. I'm keeping the generated shape the same as the sibling queries instead of loosening types or casting the adapter.

Nothing about variables or the selections changes. The adapter call, GetAutoOrderLineItemsEstimatedTotalsQuery_ResponseAdapter.Data.obj(), is left as it is, but I still need to check that the obj extension import resolves in this file. The Operation import may no longer be used once Data stops implementing Operation.Data, so I should check that too. The main test is that the module compiles. A useful runtime check is parsing a sample response through adapter() into Data with null totals, since every field is nullable.